HomeAdapter, like the other list adapters and fragments, looks up its layout and view IDs through the hand-maintained AppResources holder (Layout, Id) and not through the generated R class. That wrapper can drift from the real resources and adds an extra layer to every lookup. The adapters should reference R directly so resource names come from the build.

Right now HomeAdapter imports AppResources.Id and AppResources.Layout. It inflates slide_cell_homeadapter through Layout and finds ivLogo, tvTitle and tvBadge through Id. The other adapters (CountryFlagAdapter, BillPaymentAdapter, CollectionAdapter, ServiceAdapter) and BuyerSupplierDetailFragment2 use the same indirection for layouts, IDs, colors, strings and menus. I'm switching all of them to R. For this file that means replacing the two nested imports with one import of com.obnomex.slide.agentapp.R and using R.layout and R.id. Importing R and writing R.layout.x is clearer than importing R's nested classes, and it matches what the sibling adapters get.

Behaviour has to stay identical. Inflation still passes parent with attachToRoot false, so the matchParentWidth branch still reads layout params from the XML. Each name must exist in R under the same type, or the build fails. A view lookup that resolved to the wrong ID would probably only show up at runtime as a null view. A quick test should inflate a row and check that logo, title and badge are non-null.